Some test classes reset the app-wide LocalBroadcastManager before each test, and others don't. Because Robolectric keeps the support library's instance across tests, receivers from screens that earlier tests left open can leak into later ones. Every test that starts the app should begin with a fresh broadcast manager, the way a new process would. The duplicated row-detail helper in the tests should also live in one place.

Today CacheTest and PlaylistTest each clear LocalBroadcastManager's static mInstance field through reflection in setUp, with slightly different comments. PlaybackTest, TrackInfoTest, RingtoneTest and LaunchTest don't clear it at all. They share the same singleton, so their outcomes can depend on test order. Robolectric keeps that singleton between tests, and receivers registered by activities that earlier tests never destroyed stay attached and may react to broadcasts in later tests.

I'll move the reflective reset into a single static method on ServiceHost, since that is already the shared test fixture for the app process, and write its explanation once there. Every setUp then calls it first. LaunchTest calls it inside its try before constructing ServiceHost. The reflection throws checked exceptions, so setUp signatures in PlaybackTest and RingtoneTest have to become "throws Exception". The java.lang.reflect.Field imports in CacheTest and PlaylistTest go away. ServiceHost probably needs a Field import of its own, which I should check. CacheTest and PlaybackTest also each define an identical private rowDetail helper, which lays out the RecyclerView at 1080×1920 and reads R.id.row_detail. I'll move it to AppLauncher as a package-private static and call that from both. The existing assertions on track progress and playing or paused state are what confirm the move keeps the behaviour.